The widget service crashes with a NullPointerException when a widget update throws an exception that has no message, because the error handler assumes a message is always present. Such errors should be logged and ignored. Also, the service's background dispatch executor should stop when the service is destroyed, instead of lingering.

The catch block around the widget update prints the stack trace, then calls e.getMessage().contains(...) to spot the "RemoteViews for widget update exceeds maximum bitmap memory usage" error. When an exception has a null message, that check itself throws a NullPointerException from inside the handler and takes the service down. The fix is a null check before the contains test. A message-less exception is then only printed, like any other non-bitmap error. The oversized-bitmap path still shows the toast, clears the image path and rebuilds the RemoteViews. That retry stays unguarded, so a second failure still propagates.

Separately, onDestroy unregisters screenReceiver and stops the foreground state but never shuts down dispatchExecutor, so its threads probably outlive the service. I'll call shutdown() rather than shutdownNow(), so queued work can finish without being interrupted. Tests should cover an exception with a null message and check that destroying the service leaves the executor shut down.